The invite result returned by createInvite reuses generic fields (checked, value, hint, label), so callers have to remember that value means the invite code and hint means invites left. Those fields should be renamed to say what they carry, and the behaviour should stay the same.

Right now createInvite in BoardDao fills a StatusDetail with loosely named fields. The flag checked means the request succeeded. value holds the invite_code and hint holds invite_left from the response. label carries either the server's err_msg or the generic R.string.error text when an exception is caught. PostsFragment has to spell out this mapping in a comment, and its showInviteDialog javadoc explains that expireDate comes "from the hint field". I could add new descriptive fields next to the old ones. That would leave two names for the same data, so I'll rename the fields themselves to success, inviteCode, inviteLeft and error.

Every reader of the old fields has to change at the same time. That means PostsFragment's branch and its comments, and BoardsTest, which reads .value to get the code. Other users of StatusDetail probably exist and still need a look. The logic stays as it is: success starts false, an empty inviteCode with success true still shows nothing, and an exception still yields the generic error. The existing test should still get a usable invite code through the renamed field.